The timing hit in TimingTask is built and sent through single-letter Analytics calls such as g.e, a, b and c. Nobody can tell which field each call sets, which makes the category/variable/value/label mapping hard to check or maintain. It should read and behave as a normal Analytics timing hit.

Right now run() builds a timing hit through com.google.android.gms.analytics.g.e. It calls b(category), a(timeMillis), a(variable), b(true), and c(label) only when the label isn't empty. It then sends event.a() through AnalyticsTracker.tracker.a inside a synchronized block on the tracker. The overloads a(long) and a(String), and b(String) and b(boolean), are easy to mix up. I move to HitBuilders.TimingBuilder with setCategory, setValue, setVariable, setNonInteraction(true) and setLabel, and send with tracker.send(event.build()).

EventTask and ScreenViewTask are getting the same treatment, so the three tasks should look alike afterwards. I keep the rest as it is: the TextUtils.isEmpty check that leaves off a null or empty label, non-interaction fixed at true, and sending while holding the tracker lock. The remaining tracker callers probably need the same review. A test should pin down that a hit is built with the right category, variable, value and non-interaction flag, that a label is present only when non-empty, and that exactly one send happens per run.